The static notification code does not compile against the app's current helper classes. It still calls the old ads launcher-extra helper, reads the options singleton through a property, and calls the prefs counter as if it were a bare object. The drawer toggle and the ongoing "easy access" notification need to build and behave the way the rest of the app now expects.

StaticNotification builds a launch intent and tags it through AdUtils.addLauncherExtra before adding "static_notification_extra". In showNotification it reads StaticNotification2.instance, calls PrefsStore.incrementOpenCount directly, and passes options.items[index] straight into getString. The periodic notifier now tags its intent through TestDeviceChecker.addLauncherExtra, so the static path should use that same helper. Then both notification taps carry the same launcher marker. From the call sites it looks like StaticNotification2 exposes getInstance() rather than a Kotlin property, and PrefsStore is reached through INSTANCE. Both probably come from Java-visible or differently shaped singletons, and I still need to check each declaration. The items list apparently isn't typed as Int, so the string lookup needs an explicit Int cast. I'll check what the list actually holds, because that cast fails at runtime if an entry isn't an Int.

The index comes from the open count taken modulo items.size, and the code guards items being empty. The title comes from layoutResId and falls back to an empty string when it is 0. The test should toggle the drawer switch and confirm the stored "status" pref and notification 20 follow it. It should check the channel id, the ongoing flag, and the title and text strings. It should also check that tapping the notification logs static_notification_click.